The UpdateVideoUseSource event still uses unclear helper names for its callback field type, its null check on the video, and its equality comparisons. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin runtime types and checks while keeping the same behaviour: a non-null video is required, and equality covers both the video and the callback.

Right now UpdateVideoUseSource stores onSuccess under a type named u691.u5d2_2. Its constructor checks video through u63a.u5d1.ם, and equals compares video and onSuccess through u63a.u5d1.ז. Those names say nothing about what they do. From how they are used, they are probably a one-argument function type, a parameter null check and a null-tolerant equality. Other event and composable classes are moving to Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here.

I type the field as Function1 and leave the constructor parameter as Action1, which assumes Action1 is assignable to Function1. That still needs a look before I rely on it. The "video" message text stays the same, and so does the order of the equals checks. Only these two kotlin imports are needed. A test should check three things: a null video throws; two events that share the same video and the same callback instance are equal; and events with different callbacks are not.